Much of the JDBC DatabaseMetaData surface throws SQLFeatureNotSupportedException. This includes getPrimaryKeys, getImportedKeys, getExportedKeys, getTypeInfo, getCatalogs, getIdentifierQuoteString and the capability questions such as supportsResultSetConcurrency. Schema browsers, ORMs and migration tools call these methods as a matter of course, so they fail against this driver. The calls should answer with real data: key columns and foreign-key links for real tables, the type list, catalogs that include the current one, the quote character, and correct yes/no capability answers.

In BaseDatabaseMetaData, most of the interface is stubs that throw SQLFeatureNotSupportedException. That covers allTablesAreSelectable, getCatalogs, getExportedKeys, getImportedKeys, getIdentifierQuoteString, the JDBC version getters and many more. A tool that asks "what are the keys of this table" or "can I scroll read-only" gets an exception where it expects an answer. The cause is plain: nobody has implemented these methods yet.

The stubs should go. The ResultSet-returning methods can be served by running queries against the server's own catalog through a Statement on the connection, so the class needs java.sql.Statement and no longer needs the exception import. Writing the answers as SQL, rather than building rows by hand in Java, keeps the column shapes (PKTABLE_NAME, FKCOLUMN_NAME, FK_NAME, KEY_SEQ and so on) in one place and lets the server apply the name patterns. The capability methods become fixed answers: the quote string is a double quote; scroll-sensitive read-only is supported; forward-only updatable is not; order by unrelated columns is supported; and isolation level 16 is supported. I still need to check which of these the server really honours.

The test needs to pin several things down. Unquoted names fold to upper case, so lookups use MD_PK and MD_FK. Imported and exported keys should report the same single row, with the constraint name MD_REF. getPrimaryKeys should give KEY_SEQ 1. getTypeInfo should list lowercase type names such as int and nvarchar. getCatalogs should contain the connection's catalog, compared case-insensitively. Catalog behaviour is tied to the databaseName connection property, so the test connects with databaseName=md.